In `SecureStorage.clearPreferences`, the result of the synchronous clear is stored in a variable named `apply`. That name suggests the asynchronous `apply()` API, although the code calls `commit()`. Rename it so the name matches what the code actually does and readers are not misled.

Right now `clearPreferences` gets the named `SharedPreferences`, calls `edit().clear().commit()`, and keeps the boolean in `apply`. If that boolean is false, it logs an error through `LogManager.error` with the file name. After that it reads the preferences again, and per the comment, that re-read decides the outcome. The name `apply` is a problem because `SharedPreferences.Editor.apply()` is the asynchronous method that returns nothing. A reader could easily think the write is deferred, or that the returned value means something different. Calling it `committed` states plainly that this is the synchronous commit result.

This is a rename only. The commit call, the condition, the log message and the re-read after it stay the same. The variable is local, so no callers are affected. No behaviour changes, so existing tests for the clear path and the failure logging should still pass as they are.